When the payment form view reattaches, for example after rotation or returning to the screen, the analytics event sent from it fires again. That produces duplicate analytics records, such as repeated payment-error events. Each event should be reported exactly once and never replayed to a view that attaches later.

Right now `sendEvent` on `PaymentFormView` has no strategy annotation of its own. The generated `PaymentFormView$$State` builds `SendEventCommand` with `AddToEndStrategy`, the same strategy the file imports for its other commands. Under that strategy Moxy keeps the command in the view state queue and replays it to every view that attaches afterwards. The interface's own KDoc says as much. So any reattach fires the analytics call again, and we get duplicate events such as `paymentScreenPaymentWasError`. That is fine for rendering commands, but wrong for a one-shot side effect.

The fix is to annotate `sendEvent` in the interface with `@StateStrategyType(OneExecutionStateStrategy::class)` and update its doc comment. The state class then needs to pass `OneExecutionStateStrategy` to `SendEventCommand`, plus the import. I'm changing only this command. The other commands probably should keep replaying, so I'm not switching the interface's default strategy. One edge case: if no view is attached when the event fires, OneExecution probably still delivers it once on the next attach. A test should check that `sendEvent` reaches the first attached view and is not delivered again to a view attached later.